When a session starts and the FID comes back different from the cached one, any registered FID listener makes the task fail with a NullPointerException. Listeners should instead all be told the new FID, so code that watches for FID changes actually works.

Inside SessionStartTask, under the lock on registrar, the code checks that fidListeners is non-empty and that entry.fid differs from updated.fid. It then takes only the first listener, runs Casts.check on it and throws a NullPointerException. So any registration at all turns an FID change into a failed task, and no listener ever hears about it. The cause is that branch itself. The comparison and the locking are fine. I want to keep the existing guard and the synchronized block, since iterating fidListeners while another thread registers could go wrong.

The fix walks the whole iterator and calls onFidChanged(updated.fid) on each listener. Once the cast helper is gone, the a2.Casts import is unused and can go. If the FIDs are equal, or no one is registered, nothing is called, as before. Listeners run while the registrar lock is held. If a listener tries to change fidListeners from inside the callback, that probably needs a look.

A test should register two listeners, force a changed FID, and check three things: both listeners receive the new value, the task completes without an exception, and an unchanged FID triggers no callback.